The ModsView field that times the content slide-in is named `tabChangedAt`, but the comment in the constructor says the animation runs when the view first opens. That is not a tab change, so the name misleads anyone reading the draw code. The field should be named for what it actually marks, with no change in behaviour.

Today the constructor sets `tabChangedAt = startedAt`, and its comment says the slide-in runs when the view first opens. In the draw path, when `motion` is on, the elapsed time since that field over 420 ms goes through `LauncherMotion.easeOut`. The result drives `contentShiftX` from 18 units down to zero. The field really marks the start of the content reveal, whatever triggers it, so I'm renaming it to `revealStartedAt`. I'm also updating the draw comment, which repeats the old name.

I'm choosing the general name over something like "openedAt" because other places may set the field to restart the reveal. Any other assignments or reads elsewhere in the class still need a look so none keep the old name, though the compiler will catch stale references. The easing, the 420 ms duration, the 18-unit offset and the clip are untouched. A test adds little beyond checking that `contentShiftX` is still zero once the reveal has finished.